The theme accessor for pad colour tags is named for hues. It actually stores tag colours, which ThemeManager fills from getDefaultTagColors or getPixelTagColors. It also sits confusingly next to padHueValues. Rename it so the name says what it holds, and keep the play tests in line with it.

LaunchpadState keeps an int array called padHues, filled through setPadHues and read through getPadHueAt. That getter is 1-based, so an index of 1 reads element 0, and a value of 0 or one past the array length throws. Every theme in ThemeManager fills the array from a tag-colour source, and Launchpad passes the result to showColorTag. So the data is tag colours, not hues. The name is easy to confuse with padHueValues, which holds pad outlines. I'll rename the field, the setter and the getter to tagColors, setTagColors and getTagColorAt. I'll leave behaviour alone, including the 1-based offset, and update the javadoc, including the note on getPadColorFor that compares itself to the getter.

Every caller has to move at the same time: each theme setup in ThemeManager, Launchpad's colour-tag display, LaunchpadStartTest, and this play test. In this test, the page-switch assertions compare a pad's tag with the theme value at indices 3 and 2. They only need the new getter name. The expectations stay the same, since the lookup is unchanged. The tests still pin down that switching pages shows the right tag colour and clears pads that have none.